The theme lookup holder in cn.galvizo is still referenced through its old name, ThemeResourceNames, in the fragments that theme their views. These include the RDBK detail screen, the RDBK list, the BKJH screen and the shopping screen. The holder is being renamed, and every fragment that imports it and reaches into its nested color-name groups needs to follow. If any fragment keeps the old name, the build breaks. The wanted outcome is that each fragment resolves exactly the same colors and drawables as it does today, through the renamed holder, with no visible change to any screen.

In this fragment, initViews paints the root view with the zxYdBg color and sets the title bar's back icon from icZxgBackAlt. Two view holders style their views in initEvents. The header holder loops over tags sep0 through sep2 to apply the trainingOfflineDivider resource, fills ll_border with zxYdBlockBg, and colors the name and description text. The item holder does the same for v_sep, the name text and its own background. Every one of these lookups goes through the nested ZxColorNames and ZxgColorNames groups of the holder in cn.galvizo, imported here under its old name.

The need is purely a name change. The holder class is being renamed to ThemeResources, and Java ties the import and each qualified reference to that name. So this file must switch the import and every qualified use, or it stops compiling. I am keeping the nested group names (ZxColorNames, ZxgColorNames) and the member names exactly as they are. The sibling fragments FragBKJH, FragRDBK and FragShopping reach the same groups, plus CoinsColorNames and ShopColorNames, under the new outer name with the same members. So only the outer identifier moves.

I could have kept the old import and added a static import of the nested groups, or a local alias, to cut down on touched lines. But the codebase consistently writes the fully qualified nested path at each call site. Mixing styles in one file would make the next search for stale references harder. A plain mechanical replacement keeps every call site identical in shape to its neighbours in other fragments.

There are few edge cases, but I want to be careful. The header loop depends on a comment-stated contract that the layout carries views tagged sep0, sep1 and sep2. I leave that loop and its bound of three untouched, because only the constant reference inside it changes. ThemeUtil.resolveColor and resolveId keep the same arguments apart from the holder name, so the resolved values should be unchanged. Other files in the project also import the old name and must be updated in the same sweep, since the old class will no longer exist. After editing, I still need to search the whole tree for any remaining ThemeResourceNames. Reflection or string-based references to it probably don't exist, but they deserve a check. One sibling fragment also replaces imageLoader.clearCache with release in onDestroy. That is unrelated to this file, and I am not touching any image loading here.

For verification, the key thing is that the module compiles with no reference to the old class name. Beyond that, a themed UI check is enough. It should confirm that this detail screen's background, back icon, divider separators, bordered block background and title and description text colors match the current appearance under each theme. A check that the header still finds all three tagged separators without a null view would also catch a layout regression, though this change does not alter that path.